The fragments that call the shared toast helper `showToastFromFragment` each import it under a local alias, and the aliases are not consistent: `showToast` in most places, and in one fragment both `showToast` and `showMessage` for the same function. `runWithSafeContext` is likewise imported as `withSafeContext`. Readers can't tell that these are one shared utility, and searching for call sites misses them. The helpers should be called by their real names everywhere, with no change in behaviour.

In the rhythm edit fragment, `app.util.showToastFromFragment` is imported twice, once as `showMessage` and once as `showToast`. So calls like `showToast("Fail")` and `showMessage("已设置过初始节奏，如需更改，请重置！", 1)` go to the same function while looking like two different helpers. The second one passes an extra argument, probably a duration. The other fragments do the same thing with the `showToast` alias. The sheet details fragment also aliases `runWithSafeContext` to `withSafeContext`. None of these aliases adds meaning, and they make a grep for the real helper name miss most of its callers.

I'm dropping the `as` clauses, importing the functions plainly, and renaming each call site to the real name. The arguments stay exactly as they are, including the explicit `this@ZeroBasedFragment` receiver form in the zero-based fragment. The other option would be to rename the helper itself to the shorter `showToast`. I'm not doing that. A name as generic as `showToast` could clash with other toast helpers or framework members in scope, and the longer name says it is the fragment-specific variant. Since each alias resolves to the same function, the rename changes only the spelling and not which overload is chosen. The one thing to check is that no local member named `showToastFromFragment` now shadows the top-level import. A member function would win over the extension, so I should confirm that no base class such as `BaseVMFragment` or `BaseVMFragment2_0` declares one.

This pattern probably shows up in more fragments than the ones I've listed, so I'll search the project for `showToastFromFragment as` and `runWithSafeContext as` and clean up every occurrence at once. Otherwise the inconsistency just moves somewhere else. Nothing observable changes, so there is no new behaviour to test. A clean compile, plus the existing tests passing, is enough. If someone wants a guard against the aliases coming back, a lint or detekt rule banning import aliases of these utilities would cover it.